Across the Swing screens, the answers returned by yes/no confirmation prompts are checked against the bare literal 0, as in `vv == 0`. This includes the four clear buttons in PrepareNotice91CrPC and many close, delete and print prompts elsewhere. A reader has to know that 0 means the first option, "Yes". Many spots carry comments explaining this, and the pattern is easy to get wrong. Every such check should compare against the named JOptionPane yes constant, so the intent is obvious. Behaviour must stay exactly as it is now.

In PrepareNotice91CrPC, each clear-button listener calls ViewUtils.clearFormToBlank with the "Prepare_Notice_Pn_Search" message and blanks its own tab's text fields only when the returned int equals 0. That value is the index of the chosen option. "No" and closing the dialog probably give 1 or CLOSED_OPTION (-1), so those cases leave the fields alone. The code works, but the magic number hides the meaning. Other screens such as WitnessDetails, ViewLookOutCircular and PreparationOfSeizure needed explanatory comments just to say that 0 is Yes.

JOptionPane.YES_OPTION is 0, so swapping the literal for the constant changes no behaviour. It also reads as what the code means. I could have introduced a helper such as an isYes(int) method in ViewUtils. That would spread a new API across many files for a one-token comparison, and the Swing constant is already the standard vocabulary. This does assume that ViewUtils.clearFormToBlank and DeleteFormToBlank return the showOptionDialog index directly. I should confirm that before relying on the equivalence.

The same replacement goes into every file that uses this pattern, including the negated form `vv != 0` in ArrestSurrenderEntrySectionVerTwo, which becomes `!= JOptionPane.YES_OPTION`. Each touched file needs a javax.swing.JOptionPane import if it does not already have one; some already call showOptionDialog directly. The existing comments about "index 0" stay accurate. A test should pin down three things for a clear button: the fields are blanked when the prompt returns YES_OPTION, and they are untouched for NO_OPTION and CLOSED_OPTION.